Two local variable names in the video record view mislead readers. In `init`, the variable holding the path to the app's `record` folder is called `fileName`, though it is a directory path that gets a timestamp subfolder appended. In the method that prepares the FFmpeg encoder, the rotation value is called `rotationDegress`, which is misspelled and wrong, since it holds a rotation code (0, 1 or 3), not degrees. Rename both so the names say what the values are. Behaviour must stay exactly the same, because this is only for readability.

In `init`, the string built from `getFilesDir()` plus `record` and a trailing separator is stored in `fileName`. It then seeds `videoCacheDir`, gets checked with `TextUtils.isEmpty`, and has a separator and `TimeUtil.getNowString()` appended to form the directory that is created with `mkdirs`. It is never a file name, so I am renaming it `recordDir`. In the encoder setup, `rotationDegress` is picked by a nested ternary on `getFacing()` and the `TAH-AN00m` model check. It yields 1 on that model for either camera, otherwise 0 for the back camera and 3 for the front. It is then passed to `FFmpegBridge.prepareJXFFmpegEncoder`. These values look like quarter-turn codes rather than degrees, and the name is misspelled anyway, so plain `rotation` fits. The comment above it already talks about "rotation" without units.

I am considering a broader cleanup, such as flattening the nested ternary or building the path with `new File(parent, child)`. I am choosing not to do it. The path currently ends with a separator and then gets another one before the timestamp, so it has a doubled separator. Changing how the path is built could change the created directory string, and this change is meant to alter nothing at runtime. Both variables are locals, so the renames touch only their declarations and uses inside these two methods. No other file refers to them.

Edge cases do not apply beyond making sure every reference is renamed, which the compiler enforces. A test, if one is added, should confirm that the cache directory passed on from `init` still has the form record dir plus separator plus timestamp. It should also confirm that the rotation argument given to the encoder is still 1 on `TAH-AN00m` and otherwise 0 for the back camera and 3 for the front.